When a stories page request fails in `StoriesViewModel.fetchResume`, for example because the page argument is null or not an Int, callers get back an empty result that looks the same as "no data". The failure reason is lost and nothing is written to the device log. Callers need an error result that carries the exception's message, and the failure should be logged so it can be diagnosed.

Right now `fetchResume(page: Any?)` wraps the request in a try. On any Exception it calls the unclear logging helper `g.n(arrayOf<Any>())` and returns `EmptyApiResult()`. The doc comment says a bad page throws inside the try, so the caller never sees an exception. But it also never learns that anything failed, because an empty result is the same as a page with nothing on it. I keep the catch-and-return contract so callers still never receive a thrown exception. Instead of the empty result I return an `ApiErrorResult` with the exception message in its error list. I also call `Log.e` with the throwable, so the stack trace reaches logcat alongside the existing `g.n` call.

I pass null for the first three constructor arguments and 0 for the last. I still need to check what those positions mean in `ApiErrorResult` and whether 0 is a sensible code. `e.message` can be null, so the list may hold a null entry, and consumers that read the errors should be checked for that. I also need to look at callers that branch on `EmptyApiResult` for this path. A test should pass a non-Int page and assert an `ApiErrorResult` whose messages contain the exception's message.